The parameter names and order in the ReducedSystemManager interface no longer match what the implementations actually take. The reduced-system lookups list nbDouble before nbTreble, CreateReducedMultipleGrids calls its first argument nbTreble, and GetNbReducedGrid ends with a subWrongIndex. Callers read the interface as the contract, so they can easily pass arguments in the wrong order. The interface should state what is really expected.

The interface declares GetReducedSystem(nbWrong, nbDouble, nbTreble), with an overload that adds the allowNotAllowedDimension flag. It declares GetNbReducedGrid(nbWrong, nbDouble, nbTreble, subWrongIndex) and CreateReducedMultipleGrids(nbTreble, pGrid, nbWrong). All of these are plain ints, so a mismatch between these names and the real meaning never shows up at compile time. It only shows up as a wrong reduction lookup. I'm aligning the interface with the actual convention. Trebles now come before doubles in both GetReducedSystem overloads. GetNbReducedGrid becomes (systemType, nbWrong, nbTreble, nbDouble), and CreateReducedMultipleGrids takes systemType first. The related ComputeNbSingleGrids factory method is being renamed to (nbTreble, nbDouble) in the same spirit.

The types stay the same, so the compiler won't flag any existing caller that still passes doubles before trebles. For each call site I must check whether it is actually being reordered or only renamed, and I should probably grep for every call to GetReducedSystem and GetNbReducedGrid. The implementing class has to match these signatures. A test should pin down that an asymmetric case, such as one treble and several doubles, resolves to the expected system through both GetReducedSystem overloads and through GetNbReducedGrid.